The download video screen holds its layout binding under a vague, generic type name that says nothing about which layout it belongs to, while the binding classes for the cart and OTP screens are being renamed the same way. The download fragment and every helper that reads its binding should use a binding type named for the download quality sheet layout. The screen should behave exactly as before.

DownloadVideoFragment stores its inflated view binding in a public field typed AbstractDownloadBinding. onCreateView inflates R.layout.downnload_video_fragment through BindingInflater.inflateBinding, casts the result and saves it before returning the root. Helpers in the package, such as DownloadStateObserver and ClickHandler, read fragment.binding directly and stop when it is null. That makes the field's declared type shared state. If I change only the class name and miss a reader, the build breaks. I want a binding class named for what the layout actually is: the quality list, progress and downloaded panels. DownloadQualityBinding exposes progressBar, constraintDownloading, constraintDownloaded, constraintMain, recyclerViewQuality and the text views.

I am keeping the field name `binding`, the layout id and the inflate call the same, and changing only the type in the import, the field declaration, the local declaration in onCreateView and the cast. Renaming the field would also mean touching every reader for no gain. The other places that must switch types are DownloadStateObserver's three local reads and ClickHandler's download branch. I should also search for any other reference to the old class. A test should check that inflating the fragment gives a non-null binding of the new type, and that the progress and downloading panels still toggle as before.